Fragments across the app declare the result of requireActivity(), getActivity() and ViewUtils.getHostActivity() as a project-specific HostActivity instead of the standard androidx FragmentActivity. The settings screens, dialogs and coroutine helpers should use the standard type, so the code matches the androidx API and depends on no custom activity type.

In SafeModeFragment the clear-browsing-data click handler takes the ActivityHandler from clearBrowsingDataHandler$delegate, stores requireActivity() in a local typed as HostActivity, and passes it to DefaultActivityHandler.handle. The value is only handed on; nothing specific to HostActivity is called on it. So I can change the import and the local to androidx.fragment.app.FragmentActivity. That is the type requireActivity() declares, and it keeps the comment about requireActivity throwing when the fragment is detached accurate. DefaultActivityHandler.handle probably still needs a look to confirm its parameter accepts a FragmentActivity.

The same local-type swap is needed in FlagsFragment, BookmarkFragment, ReadingListFragment, SearchDialogFragment2, DomainRuleDialog, the filter-list coroutine and DetailsFragment. DetailsFragment is not just a rename: its attachFragment call becomes the standard addMenuProvider with the view lifecycle owner. I would rather move to the standard type than keep casting to HostActivity, since the cast adds coupling and gains nothing. A compile check is the main test. Beyond that, a test should confirm that tapping clear data still calls the handler with the attached activity.